The compass screen's click handler no longer lines up with the code around it. It still refers to an old dialog builder and bottom-dialog controller, a weather callback interface, a weather binding and weather-fragment members that the rest of the app has since renamed or replaced. It also uses old Glide and permission-check calls. I want it brought in line with the current activity, fragment, binding and library APIs, with the same behaviour as before:
- close the screen;
- show the calibration info dialog with its animated image;
- refresh the weather, or save a screenshot, asking for storage permission where needed.

This listener switches on a kind value. 0 finishes the activity. 1 builds the calibration info dialog from alert_dialog_compass_info. Any other value either refreshes the weather (in weather mode) or saves a screenshot, asking for WRITE_EXTERNAL_STORAGE first on API 30 and lower. The logic is fine. The trouble is that many collaborators are named by an identifier the surrounding code has moved away from. The dialog is built through the opaque ho0 builder, whose m() returns a BottomDialog. Its DialogController then gets its view, viewLayoutResId and viewSpacingSpecified set by hand. The weather branch reads activity.weatherCallback as a WeatherCallback, but CompassActivity now exposes compassListener as a CompassListener, and WeatherFragment implements CompassListener.

For the dialog I am using AndroidX AlertDialog.Builder, then create() and setView(constraintLayout). The TasbeehControlsClickListener reset dialog is being moved to the same pattern, so both dialogs end up built the same way. Poking at controller fields would only copy the old internals. setView is the public way to hand a custom view to an AlertDialog, and it needs no layout id or spacing flags. DismissClickListener still receives the dialog. I should confirm it accepts an AlertDialog now, because it was written against the old dialog type. The window handling that follows stays as it is, null check included.

The Glide call becomes RequestManager.load(R.raw.ic_calibration).into(imageView), cast from dialogUtils.z. That matches WeatherFragment's requestManager field, which is now typed com.bumptech.glide.RequestManager. The u4_2 type of dialogUtils remains; what z actually holds still needs checking. I am also switching activity.get_dialogUtils() to getDialogUtils(). The activity is Kotlin, so that is probably the generated getter, but I need to look at the property there.

In the weather branch, the cast to WeatherFragment stays, and so does the rule that a null listener makes the click do nothing. The fragment members move to their current names. currentLatLng replaces selectedLocation, and the binding is now MainBinding with editText in place of searchField. requireActivity() and getString() replace the old wrapper methods, and loadWeather replaces fetchWeather. The connectivity field is referred to as InternetController. That capitalised name is unusual, so I need to check it matches the fragment's declaration exactly. The edge case stays the same: with no location nothing is fetched, but the search text is still cleared. When the device is offline, the no_internet_connection toast still goes to the host activity.

Java reads isWeather, compassListener and activityResultLauncherRequestStoragePermissions as plain fields. That only works because CompassActivity now marks those properties @JvmField. Without it, Kotlin would hide them behind getters and this file would not resolve them. ContextCompat.checkSelfPermission is the real AndroidX method name, and comparing its result to 0 keeps the granted check. The API 30 boundary stays at SDK_INT <= 30.

There is little pure logic here for a unit test, so an instrumented test is the better fit. It should pin down that kind 0 finishes the activity. For kind 1, it should check the dialog shows the inflated ConstraintLayout and the button dismisses it. For weather mode, it should check that a connected state with a non-null currentLatLng calls loadWeather and empties editText, while a null location only clears the text. Offline, it should check the toast appears. On API 30 or lower without permission, the launcher should be invoked instead of saveScreenshot.